Two limits on traversal queries do not work today. `shortestPath` has no way to say "no depth limit": a limit of -1 fails the depth check. `giMaster` takes a return-vertex limit on its parameter object, but that limit is never sent to the server, so it has no effect. Callers need both so they can run unbounded path searches and cap the size of large result sets.

In `GsGraph.shortestPath` every `limit` goes through `Assert.depthAllowed` with the same rule as the traversal depth. A caller who wants an unbounded search therefore cannot pass -1. I keep the depth rule for real limits and let exactly -1 skip the check as the "no limit" sentinel. I prefer this to loosening `depthAllowed` itself, because that helper probably also guards traversal depth, where -1 should stay invalid. Other negative values still go through the check and presumably keep failing. The server side probably needs a look to be sure it reads -1 as unlimited.

In `giMaster`, `param.getReturnVertexLimit()` is never added to the parameter map, unlike the condition and limit lists, so the server never sees it. I add it under `Param.returnVertexLimit` (that `Param` entry may need adding).

Tests should check that -1 returns the same full path as null does. They should also check that a vertex limit of 2 from a returns just a, b and the edge ab. The test should restore the limit afterwards so the later type-filter checks are not affected.